The live-room commodity list adapter no longer builds. Its item binding now exposes the row's views under prefixed names such as tvCommodityName, ivCommodityImg, rvCoupons and cdvLeftTime. The adapter still calls some of the old short names: commodityImage, index, name, coupons and countDown. Other calls in the same adapter already use the new names, so it is half-migrated and matches no binding at all.

Please bring the adapter fully in line with the current binding. A row must look and behave exactly as before: same image, index text, name, coupons, explain states, progress bar and seckill countdown.

The bind method in LiveCommodityAdapter does several things for each row:

- It loads the thumbnail.
- It writes a one-based, two-digit index (0 gives "01", 9 gives "10").
- It toggles the explain entries on expound_status_text.
- It sets the name, price and description.
- It builds a fresh LiveCommodityCouponsAdapter for the coupons.
- It shows the progress bar only when a seckill exists.
- When now falls in [start, end), it configures and starts a countdown, shows llLeftTime and squares the index's bottom-right corner. Its onFinish hides the time bar and restores the 6dp corner. Otherwise it stops the countdown, hides the bar and keeps the 6dp corner.

None of that logic is wrong. The trouble is purely the names it uses on the binding.

The binding fields have been renamed to a type-prefixed convention: countDown became cdvLeftTime, commodityImage became ivCommodityImg, index became tvCommodityIndex, name became tvCommodityName and coupons became rvCoupons. Several other fields were renamed too: doingExplain, price, description and leftTimeLayout are now llDoingExplain, priceView, tvDescription and llLeftTime. The adapter already refers to those four by their new names. The untouched references to those five names are what break the build.

I could revert the binding and layout to the short names, but other code probably depends on the new ones, and the convention reads better. So I'll finish the migration in the adapter instead: each stale reference maps to its new field, one to one.

The riskiest spot is in the countdown. tvCommodityIndex is referenced three times there: inside the onFinish listener, after starting the countdown, and in the else branch. I need to catch every one, including the one inside the anonymous CountDownViewListener. That listener captures the current binding on each bind, which is what keeps a recycled row correct.

There is a second trap in the binding's constructor. Its comment warns that reordering arguments of the same type, such as the two TextViews, still compiles but wires the wrong views. tvCommodityName and tvDescription are both TextView, and tvCommodityIndex and tvGoDetail are both RoundTextView. A mix-up there would be silent. The compiler won't help, so I'll check that the layout ids map to the fields I expect.

Anything else that touches this binding still needs a look. If something wires a click on tvGoDetail, llLookExplain or llDoingExplain, it would need the new names too. Image-loader calls elsewhere in the project are being renamed at the same time, but the displayImage(url, view) call here keeps its form. I'll only confirm that overload still exists.

A test should bind rows and check each value lands in its view:

- The name in tvCommodityName and the description in tvDescription.
- Index text "01" at localPosition 0, "09" at 8 and "10" at 9.
- A coupons adapter is set on rvCoupons.
- For a seckill whose window includes now: llLeftTime is visible and the index's bottom-right radius is 0.
- Once onFinish fires: llLeftTime is gone and the radius is 6dp.
- For an item with no seckill: the countdown is stopped, the bar is gone and the radius is 6dp.